The home screen can crash while building the community name list when the my-communities response holds null entries. The name list should instead tolerate null entries, showing an empty name for them, so the home screen loads instead of failing.

In HomeFragmentObserver, when the response has statusCode 200 and non-null data, the code builds a local `list` typed as `ArrayList<MyCommunitiesResponse.MyCommunities>` and then rebuilds `target.mCommNameList` from `target.myCommunitiesData`. It reads `it.communityName` directly for each element. The type claims the elements are non-null, but response entries come from parsed JSON and can be null. Reading `communityName` on a null element then throws, and that probably explains the crash.

I'll make the element type nullable, `MyCommunities?`, in the local list, and use `it?.communityName ?: ""` in the loop. A null entry then becomes an empty name, so the name list stays the same length as the data. Filtering nulls out would break that index match. The fields `myCommunitiesData` on BaseFragment and the response's `myCommunities` type probably need the same nullable element type, and other readers of `myCommunitiesData` need a look. A test should feed a list with a null entry and expect an empty-string name at that position and no crash.